TeamStrings gives every team and subscription string two names: the real field and a second alias that the screens use (for example signInRequired for signInToCreateTeam, and footnote for teamOwnerFreePerSeat). The double naming hides which text a screen is showing, makes translation lookups confusing, and lets the two sets drift apart. Each string should be reached by one name only.

At present TeamStrings is a data class, and its body declares about two dozen computed getters. Each getter only returns another constructor property: plansTitle returns pricing, checkoutButton returns continueToStripe, and so on. monthlyBilling and annualBilling each have two aliases: monthlyDesc and monthlyDescription for the first, yearlyDesc and yearlyDescription for the second. Screens such as TeamSettingsPage, TeamSelector, EmptyTeamContent and SubscriptionDialog read the aliases. I'll delete the whole body and leave the primary constructor, so that the field names are the only names. The other fix would be to rename the fields to match the alias names, but that changes the data class's constructor parameters. The translation tables that build TeamStrings probably pass those names, so that route means more churn. It also keeps names like "footnote" that say nothing about the text.

Every call site that reads an alias has to move to the field it pointed at. That covers both strings.team and strings.subscription, and SubscriptionDialog's planName and planPriceText. The mapping needs care where the names are close: selectTeamLabel maps to selectedTeam, but selectTeamPlaceholder maps to selectTeam. Likewise plansNote maps to teamOwnerFreePerMember, while footnote maps to teamOwnerFreePerSeat. The dialog host probably gets the same kind of cleanup for its create, invite and accept-invite labels. Those names may live on other string classes, so I still need to check that createTeam, teamName, inviteMember, email, acceptInvite and inviteCode exist there. A successful compile is the main check. A UI test could confirm that each screen still shows the same text as before.